Several record classes in the interactive package carry names that don't match the PowerPoint binary records they actually parse. The master builder, for example, reads its line, fill and effect style lists as a `PlaceholderRecord`, even though that record holds the master text styles. Similar mismatches exist among the other children of the text info container. This misleads anyone mapping the code to the file format. Give these classes names that match the record types, with no change in parsing or conversion behaviour.

Right now `MasterBuilder` gets the line, fill and effect style lists from the `MainMasterRecord` getters, each typed as `PlaceholderRecord`. It skips any that are null and passes the rest to `PropertyListBuilder.buildPropertyList` with kind 1, 0 or 4. That record carries a count and an array of `PlaceholderEntry` items, which is really a text master style atom. `TextInfoContainer` has the same problem: `ActionSettings`, `InteractiveInfoContainer`, `PropertyTableRecord` and the rest stand for kinsoku, font collection, format exception, ruler and special-info records. The cause is naming only, but it makes every reader translate.

I'll do a straight rename of the types rather than adding subclasses or aliases. Keeping two names for one record would make the confusion worse. The rename touches several places:
- the import and the three local variables in `MasterBuilder`
- the `textStyles` array in `BuilderBase`
- the parameter of `buildPropertyList`
- the ruler and kinsoku uses in `SlideShowSettingsBuilder`
- the instanceof chain in `TextInfoContainer`
- probably the `MainMasterRecord` getter return types, which still need a look

I'll leave the field names in `TextInfoContainer`, such as `documentAtom` and `ruler`, alone for now. I'll update the comment that names the one required child.

Nothing about behaviour should shift. The null checks stay, the list kinds stay 1, 0 and 4, and a missing font collection still throws the same `IllegalStateException`. A test should build a master from a sample deck and confirm the line, fill and effect formats match what was built before. It should also check that `TextInfoContainer` still keeps the last child of each type.